Queued database queries sometimes stop running. After the worker drains the queue, it never signals that it is idle, so later requests may never get a new task posted. Separately, the recount after a delete counts the whole table instead of only the rows the delete targeted, so reported totals are wrong.

When the worker loop in DbSessionQueue finds the queue empty, it sets work to false and releases the lock. It leaves running untouched. scheduleQuery probably checks running before posting a task. If it still reads true after the worker has exited, a newly queued request stays there with nothing to process it. I clear running in the same else branch, inside the lock. That way any enqueue after it sees the worker as stopped and posts a new one. If I cleared it after unlocking, there would be a gap where an item could be added but no task posted. RequestStore and DatabaseServiceImpl have the same loop shape, so they get the same fix.

The delete path builds delsql with a where clause. It then recounts using SELECT_PREFIX plus TABLE_NAME alone. I append the same where so the count covers only the matching rows. I need to confirm that where is already formatted with a leading WHERE, or is empty, for the plain concatenation to work. Tests should cover two things. First, a request queued right after the queue drains still gets executed. Second, a delete with a filter reports the count of matching rows, not the size of the whole table.